The "Mine" screen's code uses names that no longer match what they refer to, which makes it hard to follow. The TextView bound to tv_wish_list_desc is called mTvWatchVideoDesc even though it describes the wish-list task. The "watch ten videos" handler is named doDailyTask2. Event subscribers are called onReFreshEventEvent and onBallStatusEvent. Some lambdas name their parameter `$`. Each name should say what the thing actually is, and the screen should behave exactly as it does now.

In MineFragment, mTvWatchVideoDesc is bound to R.id.tv_wish_list_desc. It gets the "最高可获得1000金币" text. Next to it, mTvWatchVideoTimesDesc is the real watch-video description, so the two read as if they describe the same row. I'm renaming the field to mTvWishListDesc. The view binding class assigns the field in its constructor and nulls it in unbind. Both spots, and the "field '…'" message string passed to findRequiredViewAsType, have to use the new name. If they don't, the binding won't compile against the fragment, and a failed lookup would report a stale field name. The resource id stays as it is, because the layout is already named correctly.

While I'm in this code I'm fixing a few other names. doDailyTask2 becomes doWatchTenVideos, and I'm updating the comment that mentions it along with its caller for rl_watch_video_times. onReFreshEventEvent becomes onDailyTaskStatusEvent. Over in WelfareFragment, onBallStatusEvent becomes onWelfareStatusEvent, and newInstance's parameter mId becomes typeId. The `$` lambda parameters become `object`, in MineFragment and in DialogUtil. EventBus matches subscribers by the @Subscribe annotation and the event parameter type, not by method name, so renaming them changes no delivery. The thing to check is that the project builds, and that the wish-list description still shows its text after binding and goes back to null on unbind.